The "Saved in" folder link in job items hands its message callback around as a bare Kotlin function type. The downloads section and the action runner then treat it as an untyped function. This callback shows the user where a file was saved when no app can open the folder. It should be a single named callback type everywhere it travels, so that all its callers agree on what it is.

Today folderLink in JobItemParts takes a Function1 messageSink and passes it into an ActionRunner of kind 4. The DownloadsSection builds that sink as a Function1<String, Unit> lambda that shows a long Toast. In kind 4, ActionRunner casts its fourth argument back to Function1 and calls invoke with DownloadPaths.describe when no app shows the folder. Each side states the type separately and loosely. The variable in ActionRunner is already named boxWriter2, which suggests BoxWriter is the intended type.

I'm switching the parameter to BoxWriter and dropping the Function1 import. BoxWriter extends Function1, so I can't just cast an existing Function1 to it. The lambda in DownloadsSection has to be declared as a BoxWriter and cast its Object argument to String for the Toast. ActionRunner casts to BoxWriter and calls a writeTo default method that delegates to invoke. That means BoxWriter needs that method, and its header comment should list it. Other callers of folderLink still need a look. A test should check that the fallback message reaches the sink.